The announcements feed has no way to present an announcement through the list adapter's props model. The feed needs each announcement, with its title, subtitle, text, image, reaction state, reaction and comment counts and featured reactions, turned into something the adapter can render and diff. Tapping the card, liking, picking a reaction, opening the reacted-users list and opening comments should then act on the live announcement. That keeps the feed showing current data and lets user actions reach the right item.

Today the Announcement class holds the state: id, title, subtitle, text, image, reaction, reactionsCount, commentsCount and the reactedMembers graph. It also has behaviour such as open, reactWithLike, reactWith and openComments. The adapter side works on AnnouncementsProps.AnnouncementProps and SocialInteractionsProps, and it is getting an announcementsDiffer that compares those props by id and by their content fields. Nothing yet turns an Announcement into those props, so I'm writing an extension, Announcement.build().

The values are copied once, so the props are a snapshot. That suits the differ, which compares old and new snapshots, and it means a new build is needed after every state change. The callbacks I wrap as Command and CommandWith over method references such as ::open, ::reactWith and reactedMembers::open. Those re-read state when they run, so a stale snapshot still acts on the current announcement. I'd rather not pass lambdas that capture copied values, because those would act on old data. An extension function keeps the UI props types out of the class body. I'll add a KDoc note about the snapshot behaviour so nobody expects the props to update live.

A test should check that each field maps over: reactionsCount goes to usersReactedAmount, and featuredReactions comes from reactedMembers. It should check that a build taken after a reaction or comment-count change differs in the fields the differ compares. It should also check that invoking each command calls the matching Announcement method. I still need to confirm that whoever assembles AnnouncementsProps calls build() again after each update.